The test emulator's wait for a ready player also accepts a player state other than standing, which seems to cover the camera sweep of a bonus room. Scripted moves can then start before play really has. Readiness should mean only that the player stands still, or that the game has left play. Passing a bonus room's camera should take an explicit second OK, and the docs should say so.

Today awaitReady returns once game() is 2 or more, or once game() is 1 and the player's state is 0 or 6. State 6 is probably the bonus room camera phase. So a caller can believe the player is standing while the camera is still moving, and the next press lands at the wrong moment. I am narrowing the condition to state 0 only rather than adding a separate wait for the camera. That keeps one clear meaning for "ready" and makes tests say outright that they step past the camera. ok() itself stays as it is: it presses SELECT and waits until the game is out of states 2 and 3 and the screen is not paused. Its doc will now say that a second OK gets past a bonus room's camera.

Any test that enters a bonus room and then moves probably needs a second ok() call, and those tests still need a look. The doc of choose also gets clearer: it opens the title menu only when no widget is active. A test should pin down that awaitReady does not return during the bonus camera, and that a second ok() leads to a standing player.